The auth code and its tests still catch the old `api.HttpException` when a server call fails. Failures now surface as `app.network.ApiException`, so wrong-password, conflict and validation errors fall through to the generic error message. The auth flows and the repository test should recognise the current exception type.

Today `signInOrRegister` and `pairWithCode` map failures by checking `e is HttpException` and reading `code` or `error?.code`. `AuthRepositoryTest` casts the refused login result to `HttpException` and expects 401. Failures probably now arrive as `ApiException` from `app.network`. If so, every branch misses and users see `R.string.error_unknown` where they should see `email_or_password_incorrect`, `err_conflict` or the weak-password, invalid-email and invalid-name messages. The cast in the test would also throw.

I'll swap the type at each check site rather than adding a translation layer. I'm assuming `ApiException` exposes the same `code` and `error?.code` members; that still needs a look. The order of the `when` branches must stay as it is, with 401 and 409 first and the 400..499 catch-all last. In the test, the login failure must cast cleanly to `ApiException` with code 401, and `signInOrRegister` must still set `email_or_password_incorrect`. Any other remaining `HttpException` references still need checking.